Several utility APIs carry names that mislead: the regex helper in the validator utility has a stray numeric suffix, and similar suffixed or swapped names appear in the permission and list APIs. Callers need names that say plainly what each method does, so code reads correctly and is harder to misuse.

Right now `ValidatorUtil.matches2` compiles the pattern on every call and requires the whole value to match. Per its comment, a null value throws a NullPointerException. `isPhone` and `isPhoneOrLandline` both delegate to it. The "2" suffix signals nothing, and there is no unsuffixed sibling to tell it apart from, so the fix is to rename it to `matches` and update those two callers. I prefer a rename over keeping `matches2` as a deprecated alias, because two names for the same thing would keep the confusion alive. The rename leaves the body and the null behaviour as they are. Any other references to `matches2` in the project still need a look.

This belongs to a wider naming cleanup of the same kind. `setNoMoreTips2` loses its suffix, `requestPermissions3` becomes `requestPermissions`, and the two `PermissionHandler` callbacks are swapped. Today the grant handler is named `onPermissionsDenied`, so the names will now match when each one fires. Every anonymous `PermissionDialogHelper` has to move to the new names together. A test should check that `isPhone` and `isPhoneOrLandline` return the same results as before for valid and invalid numbers, and that nothing still references the old names.